The SMS consent receiver in OtpBaseActivity branches on the raw numbers 0 and 15 for Play Services status codes. A comment has to explain what they mean. Readers should be able to see from the code itself which cases are success and timeout, without relying on that comment. The behaviour should not change.

Today the broadcast handling in OtpBaseActivity switches on status.getStatusCode(). Case 0 reads the consent intent from the extras under the EXTRA_CONSENT_INTENT key and acts on it when it is not null. Case 15 logs "SMS retrieval timed out". Every other code is only logged. The meaning of 0 and 15 lives only in a comment, so the switch is opaque on its own and the comment can drift out of step with it. Play Services already publishes these values as CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. I'll import CommonStatusCodes, use those constants as the case labels, and cut the comment down to the part the names don't say: anything else is only logged.

Both are compile-time int constants, so they are legal case labels and the branches stay exactly as they are. Other files in this set make the same kind of swap, replacing literals with named constants such as THREAD_PRIORITY_BACKGROUND and BUFFER_REPLACEMENT_MODE_NORMAL. A test could pin that a success status with a consent intent still reaches the consent path, a timeout status only logs, and some other code falls through to the default logging.